The address callbacks disagree: each class that handles new or updated addresses (checkout, My Address, the choose-address dialog) declares different fields in a different order. Everyone should use one field set and order that matches the address request: name, phone country code and number, email, address lines, country, state, city, zip.

Right now AddressActionListener declares NewAddress and UpdateAddress with company and custom_attributes fields. CheckoutFragment, MyAddressFragment and ChooseAddressDialog each override them with their own parameter names and orders. MyAddressFragment even has Latitude/Longitude and State strings, and ChooseAddressDialog has company, Street and state. Since the types are mostly String, a mismatch in order still compiles and silently shifts values into the wrong request fields. I am settling on one order in the interface: first_name, last_name, phone_country_code, phone_number, email, address1, address2, country_id, state_province_id, city, zip_postal_code, with address_id first for updates.

In ChooseAddressDialog both overrides have empty bodies, so I only need to change the signatures to match the interface. The other implementers need the same change, and RequestModel.getAddNewAddressRequest has to accept arguments in this order, which still needs a look. The code that calls the listener, probably the address form dialog, must pass arguments in this new order too. A test should check that each field ends up under the right key in the request JSON.